The local list that seeds the leader board adapter is called `getPointList`, which reads like a getter method rather than a list of entries. The friends activity screen has a similar vague name, `listListView2`. Both should be renamed so readers of these fragments understand what the adapters start with.

In the leader board fragment's view setup, I build an empty `ArrayList<FbUserBean>` and pass it to `LeaderBoardAdapter` along with an empty string. The adapter is attached to `mListview` before any network task runs. The variable is named `getPointList`. That prefix makes it look like a method call, and it hides that this is just the adapter's initial, empty list of user point entries. I rename it to `pointList`. The friends fragment gets the same treatment: `listListView2` becomes `newsFeeds`, which matches the `NewsFeedBean` element type.

These are pure local renames. Each variable is used only on the line that constructs the adapter, so nothing else in the method has to change. Behaviour stays identical: the adapter still starts empty, and the network check still decides whether a task starts. No new test is needed. The existing screens should simply compile and show their lists as before.